The main notes list screen is still built on the old support-library Fragment and calls the parent class through short, unclear method names where the standard fragment API belongs. The rest of the app, including the hosting activity with its ViewPager and the sibling fragments, is moving to AndroidX, so this screen no longer fits. It has to work again as an AndroidX fragment. Its options menu, sorting, folder moves, recycle-bin actions, password prompt, swipe-to-delete and saving of preferences on pause must all behave exactly as they do today.

Right now the fragment extends android.support.v4.app.Fragment. Everywhere it needs its host or the framework it calls inherited methods with one-letter names. e() is used for the activity (intents, finish, overridePendingTransition, AlertDialog builders, toasts). d() is used where a plain Context is enough (shared preferences, the layout manager, the password dialog). a(int) resolves string resources, and l() supplies the layout inflater. The overrides have the same shape: a(MenuItem) handles menu items, f(Bundle) is the creation hook that calls b(true), and s() is the pause hook that saves preferences before calling super. These names are not part of the androidx.fragment.app.Fragment API. As soon as the base class changes, the file stops compiling, and worse, any override that happens to match nothing would never be called.

The cause is the AndroidX move across the project. The activity that hosts the tabs now imports androidx.fragment.app.Fragment next to androidx.viewpager.widget.ViewPager, and FragmentMain is moving from its old base class to the AndroidX Fragment as well. A support-library fragment cannot sit in that hierarchy, so this class has to extend the same AndroidX Fragment.

My approach is to swap the import and map each call to its public equivalent. e() becomes getActivity(), d() becomes getContext(), a(int) becomes getString(int), and l() becomes getLayoutInflater(). The overrides become onOptionsItemSelected, onCreate with setHasOptionsMenu(true), and onPause. I keep the split between activity and context exactly as it is now. Where the code calls e() for activity-only methods such as getIntent, finish and overridePendingTransition, or passes the activity to NoteAdapter, getActivity() is right there. I could collapse everything onto requireActivity(), but that changes failure behaviour from a possible null to a thrown exception, and this is meant to be a behaviour-neutral migration. I also leave the method bodies, the comments and the switch layout alone so the rename stays easy to review.

Ordering is the part to watch. In onPause, savePreferences must still run before super.onPause(), as the comment says. In onCreate, setHasOptionsMenu(true) must still be called, otherwise onOptionsItemSelected never fires and sorting, settings, the purchase screen, restore-all and clearing the bin all silently stop. The final call of the menu handler must become super.onOptionsItemSelected(item), so every item still reaches the superclass. In the note-open path, startActivity, finish and overridePendingTransition must stay in that order, because the transition only applies right after them. The background logic, where the "colorTheme" extra beats the stored "BackgroundMainNew" value, only needs e() replaced. The swipe callback goes through FragmentMainNew.this.getActivity() because it already called FragmentMainNew.this.e() inside its anonymous class.

Other places need the same treatment. FragmentMain and the other fragments are being converted alongside this one. Any adapter or pager that instantiates these fragments probably has to take an AndroidX FragmentManager, and that still needs a look. Gradle dependencies and the Jetifier setting also need checking so that no android.support artifact remains on the classpath.

For testing, I want a check that each override is really reached after the switch. Selecting main_sort should show the sort dialog, and picking an entry should persist "SortMainNew" once the fragment pauses. Launching with a "colorTheme" extra of "dark" should give the gray background, and launching without it should fall back to the stored value. Opening a protected note with the wrong password should show the wrong-password toast, and the right password should start the note activity and finish the host. Swiping a row should move the note to the recycle bin and reload the list.